The sid1 groups each carry their own cached copies of the same constants: field name keys for the two currency-with-account fields and the button, the type descriptors for the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList external calls, and the empty else-branch action array. Group13 takes these from cache chunks under group-specific names, while sibling groups use other holders and other names for what should be the same values. All groups should use one shared cached instance of each, so the cache stops growing with duplicates and a type or key can no longer drift between groups. Behaviour must not change.

Group13 builds its three sub nodes from `Cache.chunk1.sid1Group13FirstAccountFieldName`, `sid1Group13SecondAccountFieldName` and `sid1Group13ButtonName`. Its button handler passes `Cache.chunk5.getSaldobalansListResultType` and `getSaldobalansListArgTypes` to GetSaldobalansList, `Cache.chunk1.getSaldobalansResultType` and `Cache.chunk5.getSaldobalansArgTypes` to GetSaldobalans, and `Cache.chunk5.getSaldoFromKontoListArgTypes` to both GetSaldoFromKontoList expressions. Every else branch uses `Cache.chunk1.defaultElseActions`. Group12 does the same with its own group-specific names, and BNODK11 Group1 and BNODK18 Group3 read the same kinds of values from yet other holders: `ExtFunCache`, `ExtFunTypes`, `PageFieldKeys.emptyActionList`, `PageFieldKeys.emptyActions`. The pattern is one holder and one name per group for the same thing.

I will make all of these groups point at a single entry per value. The field keys become `Cache.PageFieldKeys.fieldKey91`, `fieldKey79` and `fieldKey150`, the same three that Group12 will use. The GetSaldobalansList types become `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. GetSaldobalans gets `Cache.PageFieldKeys.tupleType12` and `AccountingReportStrings.AmountTextArrayType`. The GetSaldoFromKontoList argument types become `AccountingReportStrings.CodeIntArrayType`. Every empty else branch becomes `PageFieldKeys.exprArr18`.

Another option is to keep the per-group names and have them refer to one shared object. That still leaves one named slot per group in the cache, and those slots are what keep multiplying. Referencing the shared entries directly lets the per-group fields be deleted once nothing reads them. The catch is that the swap is only safe if each shared entry really holds what the old one held. Before switching I need to check that `fieldKey91` equals the first account key, `fieldKey79` the second and `fieldKey150` the button key. The order matters here, because Group12 maps the same three keys in the same order. I also need to check that each type descriptor has the same arity and element types as the one it replaces. A mismatched type would likely only show up when the external call is made, not when the group is built.

Everything else stays as it is. The sub-node bases 133, 142 and 151 do not change, and neither do the fixed indices read in buildRef that the comment ties to them. The attribute indices, the arguments passed to the external functions, and the observer wiring such as `a[135].setObserver(a[134])` and `a[144].setObserver(a[143])` also stay unchanged. One concern is `exprArr18`: it is an array passed into many `ActionList` constructors across groups. That was already true of `defaultElseActions` within this file. Still, if `ActionList` ever writes into the array it receives, sharing it more widely spreads that effect, so I want to confirm it treats the array as read-only.

The same substitution goes into Group12, BNODK11 Group1, BNODK18 Group3 and the other groups that reference these values. After that, the old chunk fields and the `ExtFunCache`/`ExtFunTypes` entries probably have no readers left. I still need to search the rest of the project for references before removing them.

A test should build Group13 and Group12 and check that their sub nodes have the same keys as before, in the same order and at the same bases. It should also fire the "Button" handler against stubbed external functions and confirm that GetSaldobalansList and GetSaldobalans receive the same result and argument types as before. Finally, it should check that `a[278]` in Group13 (and `a[274]` in Group12) is assigned only when both calls report success and the list has exactly one element.